Launching apps from the horizontal app panel goes through single-use local variables (a package name, then an intent) before the intent is returned or started. This adds noise without adding clarity. Tidy these paths so the code reads directly, with no change in behaviour.

In HorAppAdapter, getLaunchIntent looks up applist.get(i).PackageName, stores it in pkgNm, passes it to pm.getLaunchIntentForPackage, stores the result in LaunchIntent, and returns it. The click listener does the same with appItem.PackageName before calling c.startActivity, but only when OverService.execMode is set. Neither temporary is used again, so I can inline both into one expression without changing the order of evaluation or the result. The same pattern shows up in AppAdapter.getLaunchIntent and in Hoe's splash finally block, so I'll tidy those too to keep things consistent.

I'm not adding a null check. getLaunchIntentForPackage can return null, and that was already possible before. I leave the handling of OverService.opened and the slide-out after startActivity as it is. Because this is pure refactoring, a test only needs to confirm that tapping an item still starts the same launch intent while execMode is on.